The schedule detail screen (titled "UFH Schedule") sometimes edits the wrong device, or none. It takes the slave id from the wrong intent extra and looks the device up through the list screen's static fields, which are gone after the process is killed. Pressing any key, not just back, closes the screen. The no-end-nudge exception for the last slot is hard-coded to position 5, so it is wrong when a section has a different number of points. The time label skips between step values, and what is sent on release can differ from what the label shows. The screen should edit the right device, close only on back, and show exactly the time it sends.

Right now `initData` reads `mSlaveid` from the "intent_mac" extra, so the slave id is really the MAC. The device is then fetched from `CustomSetListActivity.mDeviceMac` and `mSlaveid`, not from this screen's own fields, which means the extras are read but never used for the lookup. The list screen makes this worse in its `onItemClick`: it puts the slave id under "intent_mac" and then overwrites it with the MAC. Its statics are also only set in `startActivity`, so after the process is recreated they are probably null. I'll read the slave id from "intent_slaveid" and look up the device with this activity's own `mDeviceMac` and `mSlaveid`. I'm not keeping the statics as a fallback, because they are shared by every open instance and a second launch overwrites them. The list screen has to send "intent_slaveid" and also read its own values from the intent. The rail detail screens have the same pattern and get the same fix.

`onKeyDown` sets the result and calls `finish()` for every key code. Volume keys or a hardware keyboard would close the screen. I'll wrap that block in a check for `KEYCODE_BACK` and keep passing the event to `super` either way.

In both `onProgressChanged` paths, the end-bound nudge tests `mPosition!=5`, which assumes six points per section. The comment only says that a time landing on the end bound is moved one minute earlier in the same way. So the test should be against the last index, `pointsPerSection-1`, which makes it follow the real section size.

The label is only set when `progress % addValue == 0`. Between steps it keeps the old text, while `getTime` has already updated `hour` and `minute` for the unrounded value. The release handler probably pushes those fields, as the rail screen's comment says it does, so the value sent can fall between steps and not match the label. I'll always call `getTime` on `startValue + progress - progress % addValue` and set the label from that result. Then the last `getTime` call leaves exactly the shown time in `hour` and `minute`. I prefer this over snapping the seek bar itself, because it keeps the bar's own progress alone. The rounding comes after the one-minute nudges, so I need to check how the two interact when `addValue` is larger than one.

Tests should cover these cases:
- The device resolved comes from the intent extras, both when the list screen's statics are empty and when they point to another device.
- A non-back key leaves the activity open and sets no result.
- On the last point of a section with a size other than six, the time is not moved off the end bound.
- For a progress value that is not a multiple of `addValue`, the label text and the pushed hour and minute are equal.